The job detail screen still calls its API endpoints over plain http, and the reply action puts the user's login token into the URL query string. Both calls should use https, and the reply should send the token as a normal request parameter, matching the rest of the app.

Right now getJobDetail builds an http address but already passes the token through its parameter map. replyMember does it differently. It adds "?token=" plus UserUtil.getToken(mContext) to the end of the consult URL, then sends only id and answer_content in the map through executeFromPost. I'll switch both URLs to https. In replyMember I'll move the token into the map next to the other fields, so the call looks like getJobDetail. I'm not adding a shared helper or base URL constant. The same fix is going into other screens too, such as the comment list reply, salary payment, job publishing and authentication, and keeping each fix local keeps the change small.

Because this is a POST, the token will now go in the form body instead of the query string. I still need to check that the consult endpoint reads the token from the body, and that the https host serves the same paths. A test should check three things for the reply request: the URL starts with https, it has no token query parameter, and the posted fields include token, id and answer_content.